Callers that need four-sided padding with PaddingKt-style defaults have nowhere to go. The helper object only offers the horizontal/vertical form. Callers need a way to pass start, top, end and bottom plus a defaults mask. Each side whose bit is set should come out as zero padding.

Today `a_2` has `s`, which takes a modifier, a horizontal and a vertical float, and a mask. Bit 1 zeroes the horizontal side and bit 2 zeroes the vertical one, and the floats are turned into dp otherwise. Some callers, probably the new account and profile screens, use the four-argument padding(start, top, end, bottom) form with the same defaults mask. There is no entry point here with that shape. I will add a sibling that follows `s` exactly. It keeps the same static, mask-driven form rather than exposing PaddingValues, because callers pass raw floats and an int mask.

The mask bits go in parameter order: 1 for start, 2 for top, 4 for end, 8 for bottom. A set bit means 0.dp, not the passed value. Higher bits are ignored. I still need to check the call sites and make sure the float-plus-mask argument order matches. A test should set each bit alone and all bits together, and check that the resulting padding zeroes exactly the chosen sides.